The home training adapter no longer compiles. The training-info model's reminder flag is now named `isShowRemind` instead of `showRemind`. When the phase-training and phase-report guides are dismissed, the adapter still clears the old name. It needs to use the new name so the reminder is hidden again after a tap.

In `HomeTrainingAdapter`, two click handlers dismiss a guide. One is for the phase-training guide. The other is on `linear_phase_training`, and it only runs when `iconIndex` (defaulting to 0) is less than `dataIndex`, for the phase report. Each handler sets its SavePreferences key ("phaseTrainingGuide" or "phaseReportGuide") to false and sets `info.showRemind = false`. It then calls `notifyItemChanged(position)`, so the rebind draws the item without the reminder. The model property is probably now exposed as `isShowRemind`, maybe because it became a Kotlin boolean with an `is` prefix or a Java `isShowRemind` accessor, so `showRemind` no longer resolves. I could add an alias on the model instead, but that leaves two names for one flag. I'm renaming the two assignments and keeping their order the same, because the existing comment depends on the flag being cleared before notify.

I still need to look at the bind code, which probably reads the flag to show the reminder view, and check it uses the new name too. A test should tap each guide and check that the reminder is gone after the rebind and that the preference stays false.